The base Token class lives in `galronor.parse.base`, which is an awkward extra package level. Callers and subclasses should reference it directly as `galronor.parse.Token`. The lexer Token and the scanner still point at the old location. They need to follow the move so everything compiles against one consistent name.

The lexer's `Token` currently extends `galronor.parse.base.Token` by its fully qualified name. Its javadoc `@see` tags for `describeSymbol()` and `describePosition()` also point at that path. `AbstractScanner.next()` returns `galronor.parse.base.Token` too. With the base class moving up into `galronor.parse`, these references break. The fix is to retarget the `extends` clause, the `@see` tags and the scanner's return type to `galronor.parse.Token`. Qualified names must stay, because the lexer's own class is also called `Token`, so an import would clash. The overrides of `describeSymbol` and `describePosition` keep their signatures.

Other code probably still names the old package. The parser, other `TokenSource` implementations and tests need a look. `TokenSource.next()` should most likely return the new type so `AbstractScanner` still matches it. A compile of the whole project is the real check. A small test could confirm that `next()` hands back a lexer `Token` usable as `galronor.parse.Token`.